The house-ad app storage does not agree on a single app record type. The insert path writes one kind of app object while the rest of the data access code works with another. Inserts, updates, deletes and reads should all use the one stored app type.

Right now AppInsertAdapter extends EntityInsertionAdapter<App> from the entity package, and its bind takes an App. AppDaoImpl, which owns this adapter, works with an App2 and hands it to the adapter, so the types do not line up. I'm moving everything to one Room entity, App2 in the data.model package, mapped to table `App`. AppDb registers it through @Database, and AppDaoImpl, AppEntityAdapter and the AdFetcher callbacks use it too. I'd rather retype the adapter than keep App and convert between the two classes, because that would copy every field by hand and give two classes for one table. The REPLACE behaviour described in the class comment stays as it is.

On edge cases: App2.id is a non-null Kotlin String that defaults to "", so the getId() == null branch in bind is probably never taken now. An empty id would still be written as a real key. Any other imports of the old App still need a look. A test should insert an App2, read it back by id, insert again with the same id and check that the row is replaced. It should also check that bind's column order matches the insert SQL.